The car detail screen binds several of its click targets, and branches on them in its click handler, using raw numeric view ids rather than named resource constants. Those numbers are tied to one particular build of the resources. When the layout or resource set changes, they can end up pointing at the wrong view or at nothing, so the service phone call, fee tip dialog, apply view and the two bottom buttons could stop working or fire on the wrong view. Every click target on this screen should be referred to by its named view id, so behaviour stays correct across resource changes.

The `@OnClick` annotation on `onclick` in this activity mixes named ids such as `R.id.sm_dianhua` and `R.id.tvGoRechange` with bare literals like 2131296749, 2131296992, 2131298097, 2131298099, 2131297186 and 2131296908. The switch inside `onclick` matches on the same literals: 2131296908 dials `carInfo.getPersonUserPhone()`, 2131296992 builds the `dialog_feiyong` tip dialog, 2131297186 sets `isFlag` and calls `getVipState()`, 2131298099 shares a branch with `tvGoRechange` to open `VipActivatedActivity`, and 2131298097 opens `GuideActivity` with "unverified". Generated ids change whenever resources are added or reordered, so these literals are fragile. The click then either fails to bind or lands on an unrelated view.

My fix is to swap each literal for its named constant: `R.id.fl_car_one`, `R.id.floatBtn2`, `R.id.tv_bottom_financial`, `R.id.tv_bottom_watch`, `R.id.ll_apply_view` and `R.id.fl_service`. I need to keep the annotation list and the case labels in step. I am mapping each number to a name by what each branch does and which layout holds the view. I need to check that mapping against the layout XML before trusting it. One option would be to leave the numbers and add comments, but that keeps the fragility. Another is to drop the annotation and call `findViewById` by hand, which is a larger change than this needs. Named ids are constant expressions in an app module, so they still work as case labels here.

Other files carry the same pattern. The `AuctionCarDeatil2Activity_ViewBinding` binder looks up 2131296908 and should use the `fl_service` constant. `CarDetailActivity` lists 2131296749 in its `@OnClick`, which maps to `R.id.fl_car_one`. That file also lists 2131296748, whose name I still need to confirm, so that literal probably stays as it is for now.

For testing, each id should be clicked on this screen. The service area should start a dial intent, `floatBtn2` should show the fee dialog, and the two bottom buttons should open `GuideActivity` and `VipActivatedActivity` respectively. The apply view should trigger `getVipState()` with `isFlag` set. A useful extra check is that binding does not throw a missing-view error when the layout is inflated.